Callout, along with its sibling elements such as FormulaValue, ExtensionAttr and ReplaceRule, is still written against the old formula-package element reader and writer and the old hook names. The shared base class and the rest of the element model now work with the System.Xml XmlReader and XmlWriter types. These elements need to be brought in line so they build and are dispatched to correctly. Callers should construct Callout from an XmlReader and serialize it through writeElement. Reading and writing behaviour must stay exactly as it is.

Today Callout's constructor, readElement and readAttributes take an ElementReader from the formula package, and its public write method takes an ElementWriter. readElement records the element's local name before readAttributes moves onto the attributes. The attribute loop stops when moveToNextAttribute returns false. It maps each name through attributeNames.indexOf(attributeName(reader)): unknown names match no case, and a repeated attribute overwrites the earlier value. On output, attributes go out in table order. Ints are written only when they differ from their unset value, and strings only when non-null. The lifecycle hooks are the empty onStart and onFinish overrides.

Every one of these members except the private readAttributes carries @Override or passes straight through super(reader), so they are tied to ElementBase2's signatures. The base class and its helpers probably now use XmlReader and XmlWriter, with initCallbacks, finish, writeElement and getAttributeName in place of the old names. If so, Callout no longer overrides anything and does not compile.

I could wrap XmlReader in an ElementReader adapter, but that keeps two vocabularies for the same hooks alive and adds a layer that every element would pass through. Switching the imports and renaming the members directly is simpler. The same mechanical change applies to FormulaValue, ExtensionAttr and ReplaceRule, so I'll do them together and keep the pattern identical.

The logic itself doesn't change. I still need to confirm that XmlReader offers getLocalName, moveToNextAttribute and getAttributeValue with the same positioning semantics. In particular, getLocalName must still name the element itself before the reader moves onto the attributes, since that value is captured early to find the end tag. I also need to confirm that XmlWriter.writeStart accepts the same arguments. Anything that constructs these elements with an ElementReader or calls write on them will need updating as well.

Tests should pin down a few behaviours. A Callout with no attributes keeps its field values. Unknown attributes are ignored, and a repeated attribute keeps its last value. On output, unset ints and null strings are omitted and the remaining attributes appear in table order. A round trip should reproduce the input. The base class should actually invoke the renamed hooks.